The Compose colour-packing and dimension helpers in StringUtils3 are thin wrappers that hide what they do and make a grab-bag object grow. Callers of colour conversion and pixel-size lookups should use the plain Compose and Android calls directly, so the helpers can go.

In MultiStateHolder, on API levels below 29, the paint colour getter turns the int from paint.color into a packed colour long through StringUtils3.fromArgb. The setter turns a packed long back into an ARGB int through StringUtils3.toArgb. Both pass on to Coroutines helpers, so a reader has to jump two files to learn that this is only Compose Color packing. I want to build the packed value with Color(paint.color).value.toLong() and unpack it with Color(color.toULong()).toArgb(), importing androidx.compose.ui.graphics.Color and toArgb. Color's value is a ULong, so converting between ULong and Long has to keep the bits exact in both directions. The API 29 path through PaintApi29 does not change.

After that, fromArgb, toArgb and dimenToPx can leave StringUtils3. Its doc comment should drop the mention of colour packing and dimensions. FilterFeedValueProvider then calls resources.getDimensionPixelSize itself. A test on a pre-29 setup should check that an int colour round-trips through the getter and setter unchanged, including alpha and negative ARGB ints.